The 119 push-alarm history request still takes callbacks of the project's own `RequestCallbacks` listener types. Its sibling request classes and the history screen are moving to Volley's standard listener types. This request should accept the same standard listener types so callers can pass one listener style throughout. Its URL logging should also be debug-level only.

Right now `GetPushAlarmHistory119` takes a `RequestCallbacks.ResponseListener<PushAlarmHistory119Response>` and a `RequestCallbacks.ErrorListener`, passes them into its `BaseRequest` super constructor, and logs the built URL with `Logger2.log`. The other 119 request classes are switching to Volley's `Response.Listener` and `Response.ErrorListener`, and their URL logging is moving to `Logger2.logDebug`. This class has to follow, or a caller with a Volley listener won't compile against it. The logging also needs to match, because the URL carries the login key and should only be logged at debug level.

I'll swap the import to `com.android.volley.Response`, drop the `RequestCallbacks` import, and change the two parameter types. The rest stays as it is: the request method, URL format, response class and argument order. This probably works only if `BaseRequest`'s constructor now takes the Volley types, which still needs a check. Every place that builds this request also needs a look, so anonymous listeners there override `onResponse`/`onErrorResponse` with Volley's `VolleyError`. A compile check plus a test confirming the URL comes out unchanged from limit, page and login key would cover it.